In the special-question exam screen, choosing "don't submit" and answering more questions leaves the result stale: scores and the result panel are not recomputed when the result is requested again. The countdown timer also keeps running after the screen is closed. Results should reflect current answers, and the timer should stop on leaving.

Right now showResult only does its scoring when mLinRightCount is not visible, so once the result view has been shown, a second call does nothing. The user can pick "don't submit", keep answering, and then get the old result. On top of that, singleFractionsNumber, multipleFractionsNumber and judgeFractionsNumber are fields that are never cleared, so even if the block did run again the totals would pile up. I'll drop the visibility guard and zero the three counters at the start of each call. The body can stay wrapped in a plain block so the rest of the method is untouched. One thing still needs a look: the body ends by adding a view to mLinContent, so a repeated call may add a duplicate view unless something clears it first.

Separately, the countdown timer is never cancelled when the activity goes away, so it can keep firing against a dead screen. An onDestroy override that cancels timer when it is non-null handles that. Tests should check that a second showResult after more answers gives the updated counts without doubling them, and that destroying the activity stops the timer.